In the CoordinatorLayout inset-dispatch path, a child that fits system windows and has a behavior never gets the window insets. The loop only checks whether the insets are already consumed and exits. Each such child's behavior should get the insets in turn, so behaviors can react to system bars. Dispatch should stop once a behavior consumes them.

In case 8 of b(view, insets), the code walks the CoordinatorLayout's children. For each child with getFitsSystemWindows() true and a non-null behavior on its ChildParams, it checks impl.isConsumed() and breaks if that is true. Nothing ever calls the behavior, so the loop only serves as an early exit. The consumed check also reads a fixed impl instead of whatever a behavior returns. Behaviors never see the insets, which is the bug.

My fix: for each qualifying child, call behavior.onApplyWindowInsets(coordinatorLayout, child, insets). I reassign the result back to insets so later behaviors receive the updated object, then break when insets.impl.isConsumed() is true. That means dropping final from the insets parameter. The children that don't qualify are still skipped as before. What happens to insets after the loop still needs a look, because the reassigned value now flows on from there. A test should confirm that two fitting children with behaviors both get called when the first returns unconsumed insets, and only the first when it consumes them.